Reading bookmarks in the news detail screen is unreliable. If an article has no saved bookmark, asking for it crashes instead of reporting that nothing is saved. Saving a bookmark a second time for the same article does not update the stored position. Clearing all marks leaves the store unusable. Users need to see a missing bookmark as "none", keep their latest reading position, and be able to reset marks and keep working.

Today StorgeReadMarket creates the bookmarks table with "primay key", a misspelling, so newsID is probably not a real primary key. addData uses a plain insert, so a second save does not replace the first row, and the later read can return the old height. getData calls moveToFirst without checking its result, so it reads an empty cursor when no bookmark exists. It also never closes the cursor. deleteAllMarks deletes the database file while the handle is still open, then reopens it without the table, so later reads or writes would fail. My plan: fix the key spelling. Use "insert or replace" so a resave keeps the newest height. Return null when moveToFirst is false and close the cursor. In deleteAllMarks, close the db before deleting, then call createTable again.

The test should assert that getBookMark is null on a fresh article. It should save the mark twice, with 120 and then 80, and expect 80. After deleteAllMarks it should expect getData(2) to be null, which proves the recreated table is queryable.